The in-app banner test does not exercise the path a real banner takes. It builds the banner's dictionary itself, swaps out the app's banner holder by hand and calls into it directly, so a broken link between an incoming Pushwoosh silent push and the banner would go unnoticed. It also starts and stops its own local server and uses an older launch helper, unlike the shared app start. The test should deliver the banner as Pushwoosh delivers a silent push with dataType -2, while the app is in front, and keep checking the same behaviour.

Right now BannerPopupTest owns a LocalServer, started with LocalServer.startForApp in a @BeforeClass and stopped in an @AfterClass. It launches through AppStart.launch(false), forgets the receivers of the current v_2.f, installs a fresh v_2(7) in its place, and feeds it a Dictionary parsed with DataUtils.parseJson. Everything after that, from the popup showing to kBannerDisplayCount to the tap opening the URL, is checked against a holder the test wired up itself. The comment above the call even says "as a silent push with dataType -2 delivers it", but no push is involved. Nothing here proves that a push reaches the holder.

The cause is that the test enters the banner logic one level too deep. I want it to enter where Pushwoosh hands data to the app: the notification service extension, PushWooshManager$RTNotificationServiceExtension, with onMessageReceived given a PushMessage that carries the same JSON. I attach the activity to the extension first because the handler probably needs a live activity to show the popup. The PushMessage is built with nulls for the parts the banner does not read, the JSON payload, and true as the last argument, which I take to be the silent flag. I still need to check that constructor's parameter order. Delivery may post to the main looper, so the helper settles for 300 ms before the test reads the popup.

Another way would be to keep calling v_2.f.h but wrap the Dictionary in a PushMessage-like shape. That tests nothing new. Going through the extension also removes the need for AppStart.forgetReceiversOf and the hand-made v_2(7). The push path should create or reuse v_2.f itself, and the test goes on reading v_2.f.c as the PopupWindow. If the push path does not set v_2.f, the test will fail at once, and that is the signal I want.

On setup, the other test classes in this suite are dropping their per-class servers and AppStart in favour of StartApp. ConditionsDataTest routes through StartApp.server(), MainActivityTest uses StartApp.start and StartApp.menu, and TrackDetailControllerTest drops its server too. So this test uses StartApp.launch(), StartApp.texts and StartApp.top, and relies on the shared start to serve the app's config. The imports of AppStart, DataUtils, Dictionary, LocalServer and the JUnit class hooks all go away. I should confirm that StartApp.launch brings up the server the app needs, since this test no longer does.

Edge cases stay as they are. The first banner starts five minutes ago with validMinutes 60, so it is inside its window and shows at once. The repeat part still expects the count to stop at 2, matching repeatLimit. The last case pushes a second banner starting five minutes ahead. A new banner arriving by push must replace the old one, reset kBannerDisplayCount to 0 and not show while its window has not begun. Before, the test called h on the existing holder. Now the second push goes through a new extension as well, so this also checks that a later push replaces state rather than stacking a second holder.

The test should still pin down these things. The popup shows with the title, the message and "Tap for more information…". The count is 1 after the first show. A tap dismisses the popup and opens https://www.perisher.example/news as the url argument of the top fragment. Returns to the foreground show the banner again only up to the limit. A not-yet-started banner leaves the count at 0 and the popup hidden.